The basis-date range check in CheckBasisDateUtil gives wrong answers. A key date that falls within the from/to range, including on either boundary day, is not reported as inside. The check should count a key date as in range when it lies between the from date and the to date, both ends included.

Right now the method parses ymdFrom, ymdTo and keyDate into Dates. It calls DateUtils.addSeconds(dateFrom, 1) and throws away the result, probably on the assumption that it changes dateFrom in place. It then calls DateUtil.isBetween with dateTo plus one second as the first argument and dateTo as the second. So the from date never enters the comparison, and the window is built backwards from dateTo. A key date earlier in the range can never match.

The fix is to assign the shifted value back to dateFrom and to shift it back by one second, not forward. Then I pass dateFrom as the lower bound and dateTo plus one second as the upper bound. The one-second margin on each side is likely there because isBetween may compare strictly. I still need to check that, and confirm isBetween takes its arguments in (from, to, key) order, as the new call assumes. Tests should cover a key date equal to the from date, one equal to the to date, one in the middle, and dates one day outside each end.